The text panel's confirm button no longer builds against the sticker classes the editor now uses. The listener still points at the old text sticker type and its fields, an old drawable loader, the old colour provider, an unclearly named toast call and the ad helper's old method. Tapping "done" should still work as before. Typed text becomes a plain, transparent-background sticker with the chosen alignment, colour and typeface. Premium styles wait for the ad. Empty input shows the "enter text" toast. The sheet always closes. It matters because this is the main way users add text.

Today the listener dispatches on a kind value. Values 0 to 2 set the alignment, 3 cancels, and anything else applies the text. When a style is picked and its type is in the restricted list, it hands a `PendingStyleAdHandler` to `activity.adHelper.showAd`; otherwise it calls `activity.addTextSticker`. The plain path creates a `stickers.TextSticker`, sets `alignment`, measures it, loads `R.drawable.sticker_transparent_background_text` through `DrawableLoader`, and sets colour and `applyStyle(TextColorProvider.getDefault())`. It then sets the typeface, measures again, clears `locked`, adds the sticker to `stickerView` and hides the resize button. The sticker model and the colour provider have moved to `stickerkit` and `app.ads`, so these references are stale.

The new `stickerkit.TextSticker` keeps its alignment in `plainStyle`, a `Layout.Alignment` used when building the `StaticLayout`. It also carries `hasBackground`, documented as false for plain text on the transparent background, which is exactly this path. So I assign the alignment to `plainStyle` and set `hasBackground = false`. I keep both `resizeText()` calls. In the new class `setDrawable` goes through `setBackgroundDrawable`, which already calls `refresh()`, but the second measure after the typeface changes is still needed because font metrics shift the fit. For the drawable I use `ContextCompat.getDrawable` rather than another project helper. It is the standard AndroidX call, the reworked activity already imports it, and it can return null, so the existing null check stays meaningful. Toasts move to the blankj `ToastUtils.showShort`, which is readable compared with the unclear `a`.

Things I still need to confirm elsewhere. The ad helper on the new `MainActivity` probably exposes `show` taking the pending handler, so I should check its signature. `app.ads.TextColorProvider.getLayoutScale()` should supply the same default value `applyStyle` expected from the old `getDefault()`. I also need to check that `addTextSticker` still exists with the same parameters. The import of `StickerRepository` stays in `helpers`.

Behaviour must not drift. Empty text on either branch shows the `enter_text` toast, and the dialog is dismissed on every path. The resize button check stays as it is. A test should type text with each alignment and confirm the added sticker has matching `plainStyle`, `hasBackground` false, the chosen colour and typeface, and a non-null background when the drawable resolves. It should also check that a restricted style type routes through the ad helper instead of adding immediately, and that empty input toasts and still closes the sheet.